The writer code in GroupingCodec that serializes the grouping summary, the user-defined grouping, and its item list uses numbered placeholder names like p2, p3, list4, size4, i4 and prop4. These say nothing about what each variable holds, which makes the serialization order and header counts harder to check against the format. I want those locals renamed to descriptive names so the method reads clearly and is easier to review and maintain. The output must stay byte-for-byte identical: the same headers, the same field IDs, the same order.

Right now the grouping write path pulls the GroupingSummary into a local named p2. It writes a header declaring 8 values and one child. It writes fields 3280, 2250, 3300, 3350, 3400, 3450, 3500 and 3550, then hands the summary info to SummaryWriter. Next it pulls the GroupingUserDefine into p3, writes a header of 3 values and one child, and writes fields 3150, 3200 and 2250. It then takes the item list into list4 and writes a header with zero values and list4.size() children. It loops with size4 and i4, casting each element to GroupingUserDefineItem as prop4. For each item it writes a header of 2 values and one child, then Name (1750), DisplayEmptyGroup (3275), and the Condition through ConditionWriter.

Nothing is functionally wrong here. The trouble is readability. The numeric suffixes seem to track nesting depth or order of appearance, but that isn't clear, and they carry no meaning for someone checking that the header counts match the fields that follow. One of the comments even says "only size4 children", which leaks the placeholder name into prose.

I'll rename within this block only. p2 becomes summary, p3 becomes userDefine, list4 becomes itemList, size4 becomes itemCount, i4 becomes j, and prop4 becomes item. The comment moves to "only itemCount children". I'm using j rather than i for the loop index in case an outer scope in this method already uses i. That needs a quick look, because if an enclosing loop declares i, reusing it would fail to compile. j avoids the question either way. I could go further and pull the summary and user-define writing into helper methods, much as SummaryWriter and ConditionWriter already are. That would change the structure and invite review of behaviour, though, and the goal is a pure rename with no risk to the wire format. I'm leaving it for later.

Every call, argument, field ID, header count and the write order stay exactly as they are. The header for the item list still takes itemList.size() directly, while the loop bound uses itemCount taken from the same size(). That matches the current pairing of list4.size() and size4, so I'm not merging them. The cast to GroupingUserDefineItem stays as it is, so an element of another type would still throw ClassCastException the same way. Empty lists still produce a header with zero children and no loop iterations.

Nothing outside this block should need changing. These are locals, not fields or API. I should still confirm that none of the new names shadow or collide with existing variables in the enclosing method, for example a summary or item declared earlier. A collision would be a compile error, not a silent change. The method's earlier part, which writes IfOneChildCell, uses prop, and I'm leaving that name alone.

For tests, a round-trip or golden-bytes test of a grouping property is what matters. It should have a populated summary, a user-define with several items, and ideally a case with an empty item list. The test should assert that the serialized output matches the output before the rename exactly. If such a test already exists, running it unchanged is enough. If not, capturing the current output as a fixture before renaming pins the behaviour down.